The hand-written Moshi adapters import Moshi's internal Util class under an alias, MoshiUtil, which hides the real class name. We want every adapter to import and refer to the class as Util. That keeps the adapters consistent and easier to read, and matches how they already use Util.unexpectedNull.

Right now ZePassUpdateCardBodySchemaJsonAdapter imports com.squareup.moshi.internal.Util with the alias MoshiUtil. It uses that alias only once, in the getDeclaredConstructor call, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed after the Int mask parameter. Many sibling adapters do the same, including RequesterSchema, ChargeMode, Polyline, Operation and OriginalData. PolylineJsonAdapter also imports Util.unexpectedNull, so the alias just adds a second name for one class.

The fix is to drop the alias and refer to Util directly. I don't want to add a new alias or a shared helper. Nothing in this file declares another symbol called Util, so the plain import shouldn't clash here, but each of the other adapters still needs a quick look for a local Util or a conflicting import. Behavior stays the same: the constructor lookup, constructorRef caching and newInstance arguments don't change. No new test is needed. The existing round-trip tests, where a missing optional field goes through the default constructor, should still pass once it compiles.